The code that writes the bundled default configuration to the plugin's data folder when no config file exists is a long, hand-written imitation of automatic resource cleanup. It uses nested try/catch/finally blocks, error variables and manual suppressed-exception bookkeeping. It is hard to read and easy to get wrong when edited. I want this copy step written in idiomatic modern Java. Its behaviour must not change: same file contents and line endings, both streams always closed, and the same warning logged on an I/O failure.

Right now, when the config file is missing, a FileWriter is opened first. Inside its guarded block the default resource is loaded through getResourceAsStream and wrapped in a BufferedReader. Lines are copied one at a time, each followed by System.lineSeparator(). Each resource has its own catch-Throwable block that records the error and rethrows it. Each also has a finally block that closes the resource. If a body error was recorded, any close failure is attached to it with addSuppressed; otherwise the close error propagates. The reader is closed before the writer. An IOException reaching the outer catch logs Messages.saveErrorMessage. This is exactly what try-with-resources does, so the manual version only adds noise and room for error.

I plan to declare both the writer and the reader in a single try-with-resources header, writer first. Resources close in reverse order, so the reader still closes before the writer, and suppression works the same way. If building the reader fails, the writer, already opened, is still closed. The outer catch for IOException and its warning stay as they are. The copy loop and its comment about line endings stay too, since a byte-for-byte copy would be a behaviour change I don't want here. I could keep the InputStream as its own named resource, but the reader closes it anyway. Dropping it means the java.io.InputStream import is no longer used, so I remove it. A missing resource still leads to a null being passed to InputStreamReader. I am deliberately not changing that here.

A test should start from a data folder with no config file and check that the written file matches the bundled resource line by line, using platform separators. It should also check that an existing config is left untouched, and that a write failure produces the save warning rather than an exception.